The play-info handler is out of step with the download module it depends on. Its callback, its task-validity check, its mobile-data download setting check and its offline retry guard all refer to names that do not match what the download classes use elsewhere. The retry task's "give up" state in particular is read differently in the handler than in the retry task itself. The handler should build against the current download API and treat "offline and retries have given up" the same way the retry task does. Then a lost network during play-info fetching fails consistently instead of by a mismatched rule.

Today `PlayInfoCallback` implements `DownloadRetryTask.DownloadListener2`, validates the entity through `DownloadTaskUtils.isDownLoadTaskValid`, and checks the mobile-data preference in `onTaskContinue` through `MobileDownloadUtils.checkMobileDownload`. The offline guard in the URL fetch path reports 110208 when the network is down and `RetryTask.retryEnabled` is set. Meanwhile `DownloadRetryTask.isFinished` now keys its "no network and need not retry" exit (70090105) on `stopped`, which means an earlier retry gave up waiting for the network. The handler's guard and the retry task's exit therefore read different flags for what should be one decision. Reading `retryEnabled` there also looks inverted: it fails fast exactly when retrying is allowed.

I align the handler with the download module rather than keep local wrappers. The listener becomes `DownloadRetryTask.DownloadListener`. Validity goes through `DownLoadServiceImpl.isDownLoadTaskValid`, and the mobile-data check goes through `HRDownloadHelpUtil.checkMobileDownload`, with the import added. The offline guard reads `RetryTask.stopped`, so the handler bails out with 110208 only when the retry machinery has already given up. Otherwise it lets the retry path wait for connectivity. I still need to confirm that `DownloadListener` declares the same callbacks the class overrides, including `onTaskContinue`. I also need to confirm that the new helpers keep the old semantics for entity validity and the mobile-download preference.

Edge cases: when the device is offline but `stopped` is not yet set, the handler now proceeds instead of reporting 110208. The max-try-count guard still returns early before this check. A test should show three things. Offline with `stopped` set yields 110208. Offline with it clear does not. Mobile-only connectivity with mobile download disallowed still raises 70090106 from `onTaskContinue`.